In the article label search screen, results from the tag search come back as tag objects rather than plain strings. The screen still treats them as strings, so searched tags fail to show or break. The screen should handle the tag data it actually receives.

Today onMessageEvent in ArticleLableActivity handles event tag 0 by casting event.getData() to a List<String>. It then drops the result if keyword has been cleared in the meantime. The search response now probably delivers tag objects instead, so the unchecked cast compiles but fails later. Once an element is used as a String, a ClassCastException is thrown. The fix is to cast to List<SearchTagData>, the response type, and import it. Converting the objects back to strings in the view model would throw away whatever extra fields the tag data carries.

The stale-result check on an empty keyword should stay as it is. What still needs a look is everything downstream that consumes tags: probably ArticleLableAdapter, the SearchLableLayout and any click handling. They must read the label text from SearchTagData rather than expect a String. The view model posting the event must also really post that type. A test should pin down that a tag-0 event with SearchTagData items is shown when keyword is non-empty and ignored when it is empty.